The touch handling in LiveFloatWindow's dispatchTouchEvent compares the event action against bare integers (0, 1, 2, 3), which makes the drag and tap logic hard to read and easy to get wrong. It should use Android's named MotionEvent action constants, with no change in behaviour.

When the unfold view is not locked, dispatchTouchEvent branches on event.getAction() using literal values. A comment has to explain that 0 is down, 1 is up, 2 is move and 3 is cancel. The move branch treats motion of 10 px or less on both axes as a tap and leaves the window where it is. Anything that is not one of these four actions is passed to super.dispatchTouchEvent. Nothing is broken, but anyone reading the code has to decode the numbers by hand.

I'm swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants have exactly those values, so behaviour doesn't change. I'm keeping the nested if/else structure as it is, not rewriting it as a switch, so that the control flow stays identical and this remains a readability-only change. The comment that maps the codes can probably be shortened now. One caveat remains: getAction() is compared directly with no masking, so multi-touch pointer actions still fall through to super, the same as before. No tests need to change.